The Hilt base class for ResetPasswordFragment does not match the fragment it serves. Its injection code casts the generated component to a reset-password component and assigns a baseFragmentDependency field. The fragment actually needs its marketingManager, which comes from the app's main DI component. The default view-model factory override also declares an unclear return type instead of the lifecycle library's standard factory type. I want the generated base to inject the fields the fragment really declares and to use the standard types. Until then the fragment can't be wired up reliably.

Right now Hilt_ResetPasswordFragment's inject path does the same thing on both branches, from the context-attach path and from the later init path. When `injected` is false it casts `generatedComponent()` to ResetPasswordComponent. It then casts that again to promotions.FragmentComponentImpl so it can call provideBaseFragmentDependency(), and it stores the result in `baseFragmentDependency`. That mixes a feature-specific component with an implementation class from an unrelated promotions package. It also targets a field that ResetPasswordFragment probably no longer uses. The fragment's real dependency is `marketingManager`, and the main component supplies it through createRepositoryManager(). So I cast to app.di.MainComponent and assign `marketingManager` from it. The ResetPasswordComponent and FragmentComponentImpl imports go away. Both injection sites have to change identically, or the result depends on which lifecycle path runs first.

getDefaultViewModelProviderFactory currently returns `f0_2`, a name whose meaning is unclear. It has to be ViewModelProvider.Factory so it correctly overrides the Fragment method and matches what DefaultViewModelFactories.getFragmentFactory returns. The body stays the same, and only the declared type and import change.

Other files need checking too. ResetPasswordFragment must declare a non-private `marketingManager` of the type that createRepositoryManager() returns. MainComponent must expose that method. The component that generatedComponent() actually yields for this fragment must implement MainComponent, or the cast fails at runtime. A test should attach the fragment under Hilt and check two things. First, `marketingManager` is non-null after onAttach. Second, a later inject call doesn't reassign it, because the `injected` guard has to keep working. The test should also confirm that the default view-model factory is the Hilt-wrapped one.